The remember check in CachedEntryRegistry compares the slot against a project-local ComposerSentinels.EMPTY marker. It should compare against the same empty marker the Compose runtime uses, so first composition is detected correctly. It should also match how the other composable callers now test for an empty slot.

Right now the rendering path calls composer.changed on this and on gameObject, combining them with a non-short-circuit |, and then reads rememberedValue. It rebuilds the EntryCallback with code 7 when either check fires or when the remembered value is identical to ComposerSentinels.EMPTY. The comparison is by identity. If that sentinel is not the exact object the composer stores in an unwritten slot, first composition looks like a filled slot. The remembered value would then be used as the callback without ever being built. The sibling lambdas are moving to Composer.Companion.getEmpty(), so I'm doing the same here rather than keeping a local alias.

I only change the sentinel and import androidx.compose.runtime.Composer. The changed calls, the bitwise OR and the updateRememberedValue path stay exactly as they are, so the order of composer calls is unaffected. Whether ComposerSentinels still has other users needs a look before it goes away. A test should check two things on first composition: a fresh EntryCallback is created and stored, and on recomposition with unchanged this and gameObject the stored instance is reused.